The check-in test helper is flaky. It simulates a single GPS fix and then waits for a check-in to reach the backend. If the screen has not started listening for location yet, that one fix is lost and the wait times out. The helper should reliably produce a check-in.

Right now the helper builds a Location fix with accuracy and timestamps. It pushes that fix once through the shadow LocationManager with simulateLocation, then calls waitFor until AttendanceEndpoints.checkIns(backend) grows past `before`. The problem is a race with the check-in screen. If the screen requests location updates after that single simulateLocation call, no listener receives the fix, nothing is sent, and waitFor just spins. A real phone's GPS keeps reporting, so the test should act the same way.

The simplest fix is to move the simulateLocation call inside the waitFor condition, so every poll re-delivers the fix until a check-in appears. I prefer that to adding a separate "wait until a listener is registered" step. That step would tie the test to how the screen subscribes, and it still wouldn't cover a fix that gets dropped after registration. Repeated delivery could lead to more than one check-in. The helper reads index `before`, so it still returns the first one. Whether the screen dedupes later fixes probably still needs a look.